In the local notification receiver, the small-style branch reads the "_bg_image" and "_launcher_icon" extras into variables whose names say something else. The background image lands in something called a "big image". The launcher icon name is stored as if it were the small icon, even though a separate small icon is already read from "_icon". This makes the code easy to misread and easy to wire up wrongly later. The names should match what each value actually is, with no change in behaviour.

Today the receiver declares bigImageID next to smallIconID, largeIconID and launcherIconID. In the small-style branch it resolves bigImageNameBg, read from "_bg_image", into bigImageID, and hands that to setSmallStyleNotification as the background image. It also reads "_launcher_icon" into a string called smallIconName and resolves it into launcherIconID. The big-picture path has its own bigImageName from "_big_pic", so bigImageID describes nothing the code uses it for. smallIconName clashes in meaning with small_icon, which comes from "_icon". Both names invite someone to pass the wrong value to the wrong place.

I'll rename bigImageID to bgImageID, bigImageNameBg to bgImageName, and smallIconName to launcherIconName, and update every use: the getIdentifier calls, the fallback to -1 in the catch block, and the setSmallStyleNotification call. A fuller cleanup, such as pulling the repeated try/getIdentifier/catch blocks into a helper, is tempting, but it would mix behaviour-shaped changes into what should be a pure rename. The extra keys, the resource type "drawable", the argument order and the log messages all stay as they are. I'll check that no other branch in this class still refers to the old names, since the compiler will flag any I miss anyway.

The same pass tidies names elsewhere. A signature-hash variable becomes sha1, a bitmap is renamed from largImage to largeImage, and a vibration array becomes vibPattern. A long suffixed startActivity helper is renamed in two classes, so any remaining callers need a look. A test should confirm that a small-style notification still gets its background image from "_bg_image" and its launcher icon from "_launcher_icon". It should also confirm that missing names still fall back to -1 without crashing.